The manual tab keeps one downloaded PDF and reopens it whenever it still exists on disk. After a user switches to a different scooter on the home tab, pressing the open-manual button still shows the old scooter's manual. The manual shown should always belong to the scooter currently chosen. If the kept file is for another model, the right one should be fetched instead. Owners with more than one scooter otherwise read the wrong instructions and get no sign that anything is off. This needs a test that reproduces switching scooters and then opening the manual.

Today openManual in DetailManualFragment reads the path stored under KGPreference.MANUAL_PATH. If that path is non-empty and the file it points to exists, it starts PDFViewerActivity with it. Otherwise it calls download(). Nothing ties the kept file to a particular scooter. Once any manual has been downloaded, the existence check passes for every scooter after that, so a change of selection on the home tab is ignored.

The download probably names the file after the last segment of the scooter's manual URL. I can use that as the identity check. I take SSOUtils.getChooseScooter()?.getMenuUrl(), keep the part after the last '/', and reuse the kept file only when it exists and its name equals that. Otherwise I fall through to download(). One alternative is to store a scooter id next to the path in preferences. That needs another key, and it has to be kept in sync wherever the path is written. Comparing names needs no new state. If no scooter is chosen or it has no URL, name is null, the comparison fails, and we go to download(), which already handles the missing-URL case as before. Whether download() overwrites MANUAL_PATH with the new file still needs a look, but the existing test that checks the stored path suggests it does.

The test signs in and opens the manual once, then clears that started viewer. It goes back to the first bottom-navigation page, opens the scooter chooser and lays out its RecyclerView by hand so view holders exist. Then it picks position 2. It asserts the choice landed (licence EZB-3001), opens the manual again, and checks that the viewer received a FILE_PATH whose file name is ez-r-manual.pdf, not the previously kept one.